Several screens pass bare numeric literals to Android APIs, such as 8 and 0 for view visibility and 0 for the shared-preferences mode or toast length. Each one needs a comment to be understood. Use the framework's named constants instead, so the code explains itself and is easier to maintain.

In ScreenInstallActivity, onPremiumEnabled hides animationView with setVisibility(8), and a comment explains that 8 means GONE. onResume opens "app_prefs" with mode 0, and another comment says that is MODE_PRIVATE. The same pattern is probably spread across the settings screen, the language screen, the ad listener and the click listeners. I plan to swap each literal for View.GONE, View.VISIBLE, Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Those constants have the same values, so nothing changes at runtime. The only question for each literal is which constant it actually means.

Once the constants are in place, the "8 is GONE" style notes become redundant and I can drop them. A comment that explains why a view is removed instead of just hidden still earns its place, so I keep that reasoning and trim it. Files that now use Context or View need the import added where it is missing. No new tests are needed, because behaviour does not change. The key check is that every replacement keeps the numeric value it replaces.